AppSnackBarView cannot be read or maintained as it stands. It implements an interface named `n`, overrides methods `a` and `b`, and calls `binding.c()`, so nobody can tell which snackbar contract it fulfils or what the call does. It should implement Material's snackbar content callback and use the real data-binding method names, with its behaviour unchanged.

Right now the view extends LinearLayout and implements `z.g.a.d.h0.n`. It overrides `a(event, phase)` and `b(event, phase)` with empty bodies. `setDataStore` sets the NotificationConfig on the binding and then calls `binding.c()`. These names are unclear and probably no longer match the libraries the project builds against. Related classes elsewhere are moving to `executePendingBindings`, `onAttach`, `onCreate` and `inject`, so this view has to follow or it likely won't compile. By signature, the interface is Material's `BaseTransientBottomBar.ContentViewCallback`, whose two methods are `animateContentIn` and `animateContentOut`. The `c()` call in this position is `executePendingBindings`.

I'm replacing the import and the supertype, renaming the two overrides, and switching `c()` to `executePendingBindings()`. I'm also updating the KDoc so it refers to ContentViewCallback instead of `n`. Both overrides stay empty on purpose. The doc already says those events have no effect on this view, so animation behaviour stays the same. I'm leaving the constructor, the `@JvmOverloads` and the inflation with attachToParent untouched. The existing parameter names `event` and `phase` can stay too. Since the binding flushes inside `setDataStore`, a test should check that the message from NotificationConfig shows right after the call. It should also confirm the view still works as a snackbar content view.